Surfaces created by the G2D surface backend are never actually displayed, so nothing drawn into them shows on screen. Line drawing also leaves the canvas state unsaved while clipping, so clip state can leak into later drawing. Drawn content should appear, and line drawing should leave no state behind.

When the surface is (re)created, the code destroys any old image, asks PlayN.graphics() for a new surface of the requested width and height, and keeps its surface(). That image is never attached to any layer, so whatever gets painted into it stays invisible. The simplest fix is to wrap the new surface in an image layer and add it to the root layer right where it is created. The old image is destroyed each time, but whether its layer also gets removed from the root still needs a look. Otherwise stale layers may pile up when the size changes.

In the line-drawing path, only the Surface is saved before applyState and startClip. The comment says this is on purpose, but startClip probably touches canvas() state. I'll save and restore canvas() alongside the surface so that nothing outlasts the call. A test should show that drawn lines become visible and that later drawing is not clipped.